The camera screen does not build. Several calls in it use short, unclear method names that don't match the public fragment and WorkManager APIs. The deep-link check reads a property of the navigation event that does not fit the current navigation state type, and the camera fragment import does not resolve to the fragment we actually use. I want the screen to compile and behave as intended again. It should show the camera fragment, schedule the media-loss reminder after a delay and cancel it on return, and intercept deep-link navigation while captured media is unsaved. Nothing in that behaviour should change.

The activity is meant to do four things. It puts the chosen camera fragment into flMainContainer with the intent extras as arguments. In onPause it schedules a one-time NotificationWorker tagged "MediaLossNotification" with a 120000 ms delay, and cancelMediaLossNotification cancels that work by the same tag. In onNavigationChangeRequested it intercepts deep-link triggers unless "DiscardCapturedMedia" is set in the event state. None of this builds right now. The fragment transaction chain is written as i(), s(...), i(). The cancel call is c(...) and the delay setter is f(...). These names are unclear, and they don't exist on FragmentManager, FragmentTransaction, WorkManager or OneTimeWorkRequest.Builder as the project uses them.

I'll map each call to the method whose role the surrounding code and comments already describe. The transaction becomes beginTransaction, then replace into the container, then commit. The cancel becomes cancelAllWorkByTag, which keeps the same tag string that onPause adds via addTag, so the pairing holds. The delay becomes setInitialDelay with the same 120000 ms and TimeUnit.MILLISECONDS. I'm choosing replace over add because the activity owns that container and a re-run should swap the fragment in, not stack a second one. A plain commit matches how the other fragment code in the project is being fixed.

The import of CameraFragment doesn't point at a usable class. LegacyCameraFragment is already imported, so I'll alias it as CameraFragment. That keeps every existing reference in the file compiling against the legacy fragment without renaming call sites. The deep-link check reads navigationEvent.menuItem.type. I'll switch it to navigationEvent.screen.type, which I believe is where NavigationState now exposes the trigger type. That still needs a look against NavigationState, because another activity still calls getMenuItem() on the same event.

Beyond a clean build, tests should cover a few behaviours. Pausing should enqueue exactly one work request carrying the "MediaLossNotification" tag with a 120000 ms initial delay. Cancelling should remove that request. A deep-link event should be consumed while "DiscardCapturedMedia" is false and passed to the superclass once it is true. Non-deep-link navigation should go straight to the superclass.